The dashboard EJP/Tempo block fragment no longer builds against the code around it. Its shared base fragment, the dashboard bloc view model, the block's layout, the contract lookup use case and the activity's tracking accessor have all been renamed or reshaped. The fragment still uses the old names, and it calls view-model members that do not exist. I want the fragment to compile again and to keep exactly its current behaviour: the loading state, the enabled and disabled states, the error message, the day cards, the refresh on resume and the click tracking. The block is shown on the dashboard, so the app cannot ship until it builds.

Today the fragment holds its own `DashboardBlocEjpTempoViewModel` in a private property named `viewModel`. It collects `seasonSearchRequestResult` under `repeatOnLifecycle(STARTED)` and switches on the `SeasonSearchRequestResult` cases. It toggles the option layout with `setContentEnabled` and shows the common error text in `binding.errorMessage`. On each `onResume` it asks the view model to build a season search request from the default trade agreement and subscribes it when the request is non-null. The day-card code reads `ejpTempoViewModel` for the max EJP time and the card properties.

Nearly every one of these names now points at something that has moved. The shared EJP/Tempo view model is probably exposed by the base class as `viewModel`, which explains why the card code can no longer say `ejpTempoViewModel`. Once that happens, the fragment's own `viewModel` property collides with the inherited one. Renaming the base member back is not an option because other screens use it. So I rename the fragment's bloc view model to `blocViewModel`, and I point the card code at the inherited `viewModel`. The two stay clearly apart: the bloc view model drives the flow and the refresh, and the shared one formats times and builds card properties.

The bloc view model also lacked the members the fragment calls. I'm adding a read-only state flow of results, a builder that returns null when there is no agreement, and a thin wrapper around `subscribeSingle`. I keep them in the view model rather than reaching into its protected state from the fragment. That keeps the fragment on a small public surface, and it keeps the "no request, leave the display as is" rule in one place.

Several other renames need matching edits. The helper that enables and disables the block is probably now `setBlocEnabled` in the base class. The layout ids are now `container` for the clickable block and `ejpErrorView` for the error text, so both the collector and the click listener in `onViewCreated` must use them. The contract lookup is now `getContractByEnergy`. The activity's `trackingUtils` appears to be a lazy holder, so the event call goes through `.value`. The fragment's own injected `trackingUtils` is untouched. I still need to check that the renamed XML ids exist in every layout variant of the block, including any tablet or landscape resource.

Behaviour must not drift. Loading still disables the block, and every result case re-enables it. The error case still makes the error view visible and sets `ejp_tempo_common_error` on it. A null request from `onResume` still does nothing. A null activity, selected agreement, electricity contract or pricing structure still means no tracking event is sent. Collection stays tied to the view lifecycle, so no view is touched after it is destroyed.

Tests should pin down the following:
- With a null trade agreement, the request builder returns null and nothing is subscribed.
- Posting Loading and then a content result flips the container from disabled to enabled.
- An error result shows the error view with the common error string.
- A click on the container sends the named tracking event only when a pricing structure is present.